The onClick handler of WirelessSettingsClickListener names a plain local Intent `mIntent`. That reads as a member field under the `m` prefix convention and misleads readers. The local variable should get a plain name, with behaviour unchanged, in step with similar naming cleanups elsewhere in the code.

In WirelessSettingsClickListener.onClick I build an Intent for android.provider.Settings.ACTION_WIRELESS_SETTINGS. I add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity, and start it through player.getContext(). After that I hide player.networkErrorView and restore the retry button background. The local holding the Intent is called `mIntent`. The `m` prefix conventionally marks a member field, so a reader may assume state is kept on the listener when it is only a throwaway local. I'm renaming it to `intent`, which matches the renames in WaveView where `ed` becomes `penConfig` and `motionevent` becomes `event`.

This is a pure rename inside one method. The three uses (construction, addFlags, startActivity) all have to change together, and nothing outside the method can refer to a local. The flag, the action and the error-panel handling stay as they are. No new test is needed. Existing behaviour, opening wireless settings and hiding the error view on click, should pass unchanged if anything already covers it.